The web-service UI tests each carry their own copies of the same plumbing. The blog tests hand-roll an HTTP POST to RegisterUser and pull the user id out with a regex, and they repeat the log-in form steps, the wait for a picture to load, and the casting needed to read or type into text fields. Other test classes repeat much of the same in slightly different forms. Any change to log-in, registration or image loading then has to be fixed in several places. The blog tests should read as the user journey they check, with the same checks as today.

Right now the blog test class sets up its user in a @BeforeClass that opens an HttpURLConnection to server.url() + "RegisterUser". It writes a form body in which only the e-mail is URL-encoded, reads the reply with a Scanner, and uses a regex for "UserId":"digits" to get userId. The diary tests register users too, through their own post helper that encodes every value and reads Data.UserId from a JSONObject. That is two ways of doing one thing. The log-in steps are also written out in full inside readBlogCommentAndReply: fill txt_email and txt_password, click btn_submit, wait until the board is finishing, then take the next CarListsBoardActivity. The picture wait is written out too, a loop that idles the main looper in 100 ms steps until the ImageView has a drawable. Then there are the private text, scrollToEnd and itemView helpers and several EditText casts.

I want one shared set of these steps in WebServiceTestBase, and BlogsTest should call it. The base gets board(page), which starts CarListsBoardActivity with the "Page" extra. It also gets logIn(board, email, password) for the form steps, register(...) taking key/value pairs and returning the user id, waitForPicture(ImageView), type(...) for fields, and text overloads for an Activity and for a View. Moving the code there, rather than tidying each test class in place, is what stops the copies from drifting apart. The diary and used/news/reviews tests can drop their own versions at the same time. The diary tests can also move their UTC time-zone switch into a shared rule.

BlogsTest itself then becomes mostly calls. registerUser is a single register call with FirstName, LastName, Email and Password. The three tests open their board through board("News") or board("bloghere"). The log-in block turns into logIn(board, EMAIL, PASSWORD). The comment form checks read txt_username and txt_email through text, and feedback_text is filled through type. The imports for Intent, EditText, ImageView, TextView and the java.net, java.nio, regex, Scanner and Duration classes go.

There are some edge cases. The old text(Object, int) picked Activity or View at run time and cast. With two overloads the choice is made when compiling. blog is a BlogDetailActivity and form is a View, so each call goes to the intended one. The new text returns null when no view has the id, where the old one threw. An assertEquals against an expected string still fails in that case, so the checks are no weaker. register encodes every value, and the old code sent the password unencoded. For the plain test password this should make no difference, but I should confirm that register sends the same fields. BlogsTest probably still calls scrollToEnd and itemView in parts not in front of me, so the base has to provide them with the same behaviour: select the last or chosen position, idle the main looper, and for itemView return the child at position minus getFirstVisiblePosition().

Beyond the base class, the other test classes using these helpers need their local copies removed. Any name clash has to be resolved as well, for example DiaryTest keeps calling post(...) for its setup data, and I need to check that it resolves to the shared version. I also need a look at whether the shared waitForPicture keeps the 100 ms idle step, since the image loader answers after a delay on the main looper.

As a test-only refactor, the measure is that every existing assertion still holds for the same reason. That means the blog heading, author and description, the picture appearing, the comment count going up after a post, "Please enter comment" and "Please login to post comment " as messages, and the feedback field cleared after "Comment added successfully". Registration must still produce a real user id that the panel test can store with GlobalUtils.setUSER_ID.